The direct-message list item builds its layout modifiers from a local modifier type, `Modifier2`, and its empty instance, `Modifier3.INSTANCE`, rather than from the standard Compose `Modifier`. This happens in several places: the full-width wrapper, the 16-unit spacers beside the date divider and the empty state, and the full-width "no messages" label. The codebase is moving to the standard Compose modifier, so this item should use it too. Its layout should stay exactly the same.

Today `DirectMessageItem` builds its modifiers from a local empty-modifier object. The wrapper is `SizeModifiers.fillWidth(Modifier3.INSTANCE, 1.0F)`. The spacer before `DateDivider` and the one before `NoMessagesLabel` use `squareSize(Modifier3.INSTANCE, 16.0F)`. The label itself gets `fillWidth(Modifier3.INSTANCE, 1.0F)`. The wrapper is also held in a local typed as `Modifier2`. Other files in this move, such as `MultiActionLambda`, `RankBonusViewKt` and `ScreenContentLambda`, are switching their `Modifier2` types and `DefaultShape.INSTANCE` starting points to `androidx.compose.ui.Modifier` and `Modifier.Companion`. This file should follow the same pattern so that the modifier chains match across call sites.

The change is small. I import `androidx.compose.ui.Modifier`, swap each `Modifier3.INSTANCE` for `Modifier.Companion`, and type the wrapper local as `Modifier`. The sizes stay as they are: 1.0F fills and 16.0F squares. The group keys and the `NoMessagesLabel` flag argument of 6 also stay unchanged, so composition structure and layout should be identical. I could leave a bridging conversion in place and skip touching this file, but that would keep two modifier types alive side by side. Moving it over the same way as the other files is cleaner.

What still needs a look is whether `SizeModifiers.fillWidth` and `squareSize` now take `Modifier` in their signatures. If they still expect `Modifier2`, this won't compile. It is probably handled in the files not listed here. I also need to check that the click-action caching logic never relied on the modifier type. A test should render the item for both the date-divider case and the empty case, then confirm the spacers are 16 and the label fills the full width, same as before.